The map header record names its first seven byte fields typeId and flagA through flagF. Those names say nothing about what the bytes hold. They are really cell width, cell height, column count, row count, two scale factors and an object count. Anyone reading the map loading or rendering code has to work this out from comments and usage. The fields should have names that match their meaning so the loader and renderer are readable and harder to misuse.

RecordHeader.readFrom reads seven single unsigned bytes in sequence into typeId and flagA through flagF, then flagG, and then the int counts. The loader is what reveals their meaning. It copies typeId and flagA into the per-area pixel size that computeLayout divides by. It multiplies flagB by flagD and flagC by flagE to get the column and row totals, and it deliberately faults when flagD or flagE is not 1. flagF becomes a per-area value that, judging by the loader, is an object count. So the fields should be cellWidth, cellHeight, columns, rows, scaleX, scaleY and objectCount, in that same read order. flagG and the int counts keep their names because I am not confident what they mean yet.

This is a pure rename. The byte order, the one-byte reads, the offset increments and the returned offset must stay identical, otherwise every cell record after the header would be misaligned. The real risk is swapping two names, for example columns with scaleX, and the loader's multiplications would hide that when the scale is 1. So the renamed readers in MapLoader must keep the same pairing: width from the first byte, scale checks on the fifth and sixth. LevelData2's misleading names such as gravity, friction, jumpPower and maxEnemies get the same treatment, and so do their users in MapRenderer. Any other references to the old RecordHeader names still need a look. A test should parse a known header byte array, assert each named field and the returned offset, and confirm that loadArea yields the same column count, row count and cell size as before.